The community reflection screens can't be opened. Navigating to the reflections feed, or to a single reflection by its id, falls through to the generic title-bar fallback instead of the real content. Users need both screens to load so they can browse and read community reflections.

RouteLambda's invoke switches on a route index and calls the matching composable, passing the navigator, the composer and, where a route has one, the "id" argument from entry.arguments. Indices 14 and 21 have no case today. They hit the default branch, which only draws TitleBars.topTitleBar for the destination. The community screens now exist in ReflectionComponents, so the router needs to point at them.

I add case 14 for showReflectionContent(navigator, composer, 0), the feed with its Reflections and People tabs. I add case 21 for showReflectionDetail(navigator, id, composer, 0), which follows the HifzReviewScreen and ReaderScreen pattern of reading the "id" string. Each case ends in break so nothing falls into the next case. I keep the existing ordering by index and leave the other cases alone. I still need to check that the route table really assigns 14 and 21 to these destinations, and that the detail route declares an "id" argument. A test should navigate to each route and assert that the reflection screen renders, not the title-bar fallback, and that the detail screen gets the right id.